Searching in the find-music screen misbehaves when the user types quickly or the network fails. Each call to search starts a new request while earlier ones keep running, so a slow, stale response can arrive after a newer one and overwrite the results for the current query. A failed request also surfaces as an unhandled error instead of being quietly dropped. A new search should cancel any search still in flight, and a failed search should not crash or tear down the results stream.

Right now `search` fires either `musicApi.loadTopSearches()` or `musicApi.searchTracks(query)` zipped with the category, maps the result into a `MusicSectionV2`, and subscribes `searchResultsRelay` directly. Nothing keeps the returned subscription, so nothing can cancel it. Every keystroke that triggers a search adds another live request, and whichever finishes last wins, regardless of which query is current. On top of that, subscribing with only the relay as the onNext action means an error from the API has no handler and RxJava will treat it as an unhandled error, which probably ends up crashing.

I'll hold the current request in a `searchSubscription` field. At the start of `search`, if that field is non-null and not yet unsubscribed, I unsubscribe it, then assign the new subscription in both the empty-query and the track-search branches. This is simpler than restructuring the flow around a query relay with switchMap; the presenter already exposes `search` as an imperative call, so keeping that shape avoids touching callers. For errors I pass an empty error handler so failures are swallowed. The relay itself never sees a terminal event either way, because the relay is only used as an action, so downstream subscribers keep working.

Edge cases: the first search has a null field; an already-completed subscription is skipped by the `isUnsubscribed` check. A test should issue two searches where the first responds later and assert only the second result reaches `searchResultsRelay`, plus one where the API errors and nothing throws.